Screen-time reporting across the app identifies each page by a bare number passed to postUserSession. Examples are 51 for the notification settings page, 49 for profile, 48 for settings and 52 for about. Nothing ties these numbers to a name, so it is easy to reuse or mistype one and hard to see which screen reports which id. The same is true of the notification-type numbers used in routing. Every page id and notification type should be named in one shared place, without changing the values the backend receives.

In this fragment, onPause works out timeSpent from startTime and then calls BackendManager.postUserSession with 51.toByte() and "Notification Settings page". Other screens do the same with their own literals: ProfileFragment passes 49.toByte(), while SettingsFragment, AboutFragment, LeaderBoardDetailFragment and EmailSignature pass plain ints. MainActivity routes notifications with case 1 through 15. The project already has a GlobalConstants object under constants. That is the natural home for these values, so I'll refer to them there instead of adding a second registry or a per-fragment companion object.

Here the literal becomes GlobalConstants.NOTIFICATIONS_PERMISSION_PAGE_ID, which needs an import. The parameter type is what I have to watch. This call site and ProfileFragment convert with .toByte(), but the others pass bare literals, so postUserSession probably takes a byte. The constants have to be declared so they still satisfy that signature once the conversion is dropped; that needs checking against the signature. The Java switch in MainActivity needs compile-time constants, so those must be const val (or static final) ints.

While I'm in this file, I'll clean up both summary-binding blocks. Inside `if (preference is ListPreference)` the smart cast already applies, so the `val listPreference = preference` alias adds nothing. I'll call findIndexOfValue and entries on preference directly and keep the index >= 0 check.

A test should confirm that each screen still sends the same numeric id as before, 51 in this case, and that the list summaries are unchanged.